The app's companion class and its static helpers have single-letter names (n, e, g, j, u), so callers like the task-finished click handler read as n.e(...) and it is unclear which screen they open. Callers should show what each helper does without reading the class.

Today TaskFinishedClickListener launches the daily task list through n.e(activity, taskId, false, 12). That helper builds a PaintingTaskListActivity intent with list_key "daily", the task id and the from-notification flag. The name says none of that. The same class also carries the install time, hours since install, the daily-quest, task-list and subscription intents and the Vuid getter, all under opaque names. I am renaming the class to AppCompanion and giving each method a descriptive name. The e helper becomes dailyTaskIntent. I am keeping each parameter list, the defaults argument included, so the intents come out the same and only names change.

A rename is better than thin wrapper methods beside the old names, because wrappers would leave two spellings of every call. Every caller has to move together: this listener, SettingsClickListener, UserProfile, GuideDialogConfig, DispatchingCallback and the PaintingTaskListActivityTest case. Other call sites probably exist and still need a search. Behaviour stays the same: a null intent is still skipped by the wrapper and still logged afterward. The existing Robolectric test that builds the activity from dailyTaskIntent should keep passing and confirm that the tasks tab is activated.